The tab strip misbehaves when its tabs are rebuilt. The checked-tab indicator can come out in the wrong color until the theme is changed, because code that reuses the stored checked color may read a raw resource id instead of a real color. After the tabs are cleared and refilled, the old selection and active tab carry over. The indicator should stay on the right color, and a fresh set of tabs should start on the first one.

Right now `tabItemCheckedColor` starts as a color resource id. `initView` resolves it only into `paint` and leaves the field holding the id, while `changeTheme` stores an ARGB value there. So the field's meaning depends on whether `changeTheme` has run. Any later place that sets the paint from the field probably gets the id treated as a color. I'll have `initView` resolve the id once, store the ARGB value back into the field, and set the paint from it. Then the field always holds a real color after init, matching what `changeTheme` does, and I update the field comment to say so. I prefer this over resolving at each use site, which would break once `changeTheme` has stored a real color.

The tab-building method sets `mActiveView` to the first tab but never resets `selected`. A rebuilt strip can keep a stale index, so I set `selected` to 0 there as well. `emptyData` removes every view but keeps `mActiveView` pointing at a detached view, so I clear it there. Code that dereferences `mActiveView` still needs a look for null handling between clearing and refilling. A test should check the paint color before and after a rebuild, and that `selected` is 0 after data is reset.